The notification list's result callback still depends on the project's own result and callback wrappers. Elsewhere the codebase is moving to the standard AndroidX Activity Result types and SwipeRefreshLayout's refresh listener, and the activity's message helper is now exposed as `dialogs` rather than `notifier`. This callback needs the same treatment so it keeps compiling and working alongside its siblings. Returned notification statuses must still surface the same messages, alerts, or finish the host as before.

Right now NotificationResultCallback implements ActivityResultCallback plus a project-specific ResultCallback. Its onResult casts the incoming object to LauncherResult, reads the public resultCode and data fields, and, when resultCode is -1, pulls the extras from the data intent and branches on a status. Status case 0 shows a non-empty message through activity.notifier.showMessage. Case 1 uses showAlert. Case 2 sets a result on hostActivity built from MiscUtils.buildExtrasIntent with "Status" "XX". The sibling callbacks (FileSaveCallback, CallbackHandler) are being moved to AndroidX ActivityResult with getResultCode()/getData() and to SwipeRefreshLayout.OnRefreshListener, and their hosts now expose `dialogs`. So this class has to follow, or it won't line up with the renamed field on NotificationListActivity.

I'll change the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename the handler to onActivityResult, matching ActivityResultCallback. The object gets cast to ActivityResult and read through its accessors. notifier becomes dialogs with the same showMessage/showAlert calls. The branch logic, the -1 check, the empty-message guards and the case 2 result all stay untouched. Since the class now declares OnRefreshListener, an onRefresh implementation has to exist. That body is outside what I'm editing, so I need to confirm it's there. I also need to check that NotificationListActivity really has `dialogs` with both methods, and that the registration sites pass AndroidX results. A test should feed an RESULT_OK ActivityResult with each status and assert the matching dialog call or host result. A non-OK or null-data result should do nothing.